The service-desk test class still carries exploration leftovers: a step-logging helper and an empty explore test that only routes logs to stdout. The SD-LIST check also expects the wrong status label for minsu.kim's requests. The suite should be clean, and its assertions should match the real data.

ServiceDeskTest has two things that were only there while I was poking at the screens. One is the private step helper, which idles for 1500 ms and prints every text on the activity. The other is an explore test that only points ShadowLog at System.out and asserts nothing. That test always passes and adds noise to every run, so both go. Nothing else should call step, but I'll confirm that before deleting it.

In sdList, minsu.kim's list asserts "승인대기" next to "노트북 교체 요청" and "ERP 권한 추가". The status these requests actually show is "처리중", so I'm changing that one expectation and leaving the rest of the test as is. That includes the check that "프린터 드라이버 설치" is absent and the check on the security tab. The approval flow is getting its own ApprovalTest class, so this file stays focused on the requester and processor jobs.